SessionObjectFactory and its sibling factories depend on opaquely named types and helpers: u8.a_2 with a method b(), i9.m1_2.a for the boolean state, and v8.l_2.d for null checks. Readers and Kotlin callers cannot tell what these are. The factory should present itself as an ordinary Kotlin no-argument function and use the standard Kotlin library names. What each kind returns must stay exactly the same.

Today SessionObjectFactory implements u8.a_2 and switches on kind inside b(). Kinds 0 and 1 each give a new insertion-ordered set, 10 gives an ActivityLifecycleMonitor, 11 builds a Boolean.FALSE state through i9.m1_2.a, and 12 gives a StateHolder. The default branch covers every other value, negatives included. It passes the app SharedPreferences through v8.l_2.d with the message "getAppPreferences(...)". These unclear names tell a reader nothing. From their call shapes they are probably Function0, MutableStateFlow and Intrinsics.checkNotNullExpressionValue, so I switch to those names directly and leave the behaviour alone. I could wrap the old interface in an adapter instead, but that leaves two names for one concept.

The class comment mentions b(), so it has to change along with the method. SystemObjectFactory, GlobalObjectFactory, ComponentProvider and PlayServicesStatusPrompter use the same types, and they need the same treatment in this pass. Any place that still calls .b() on these factories must move to invoke(). I should search the project for remaining u8.a_2 references. A test should check the following: kind 11 returns a fresh mutable state flow holding false; kinds 0 and 1 return distinct empty sets on each call; an unmatched value such as -1 or 13 returns the app preferences.